Inside the composite question's onSuccess callback there is a throwaway list named ddd. Items are added to it while compositeItems is rebuilt, but nothing ever reads it. It clutters the loop and leaves readers wondering what it is for. It should go, and behaviour should stay exactly the same.

In onSuccess, the loop walks questionItem.valueField.compositeItems by index. For each entry it builds an answer and a copy qi2 that carries over layAnswer, answerRecordAdapter and activityHandleBean. It then replaces the entry in place with set, which keeps the list size so the index loop stays valid. On the way, the original qi is also added to a local ArrayList called ddd. I can't find anything that reads ddd afterwards or hands it anywhere. It looks like leftover debugging or an unfinished idea, and its unclear name hides that. Dropping the declaration and the add call changes nothing observable, because the list was never read.

I keep the set-based replacement and its comment, since that is the logic that matters. This is in the same spirit as renaming the cryptic parameters in the cascade activity to choiceRecord: clean up names and dead code without changing behaviour. The List and ArrayList imports may become unused and need a look. No new test is needed beyond checking that composite items are still replaced one for one.